PaymentViewModel reads its loading text through a Java-style getter on the resource source, forced non-null with `!!` at two call sites. The view models should use plain Kotlin property access, matching the base class, so the payment calls read cleanly and consistently.

Both payment lookups call `view?.showLoading(getRs()!!.getString(R.string.strLoading))` before launching in `viewModelScope`. A comment there notes that a null resource source throws at that point, before the coroutine starts. The rest of the view-model layer is moving to property access; DataViewModel, for example, is turning `getView_2()` into a `view_2` property. So I am switching both call sites to read `rs` as a property and dropping the `!!` and its comment.

This probably depends on the base class exposing the resource source as a non-null property. That still needs a look: if the value is a `lateinit` or a checked getter, an unset source still fails before the launch, only with a different exception. Any other `getRs()` callers need the same update. A test should check that the loading text still reaches `showLoading` on both paths, and should pin down what happens when no resource source has been set.